SuspendCoroutine still implements the opaque k01 interface and builds its return value from ns3.a. Related classes already speak in terms of Kotlin's Function2 and Unit. This one should do the same, so that its role as a two-argument coroutine function is clear and it matches its neighbours.

Right now SuspendCoroutine extends bc3 and implements k01. Both invoke(Object, Object) and invokeSuspend(Object) start by binding a local named unit to ns3.a, and both switch on index. Neighbouring classes such as StateCheckSuspend and TaskLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out, still tied to the unclear k01 and ns3 names. I'm treating k01 as the two-argument function interface and ns3.a as the unit singleton. That seems to be how the other files read them, though I still need to check that nothing relies on k01 specifically.

The fix is to import Unit and Function2, switch the implemented interface, and bind unit to Unit.INSTANCE in both methods. I'm keeping bc3 as the superclass and leaving the casts to o90 and j70 alone. Those names are also unclear, but renaming them reaches further than this class.

The per-index behaviour doesn't change. Indices 0, 3 and 7 set state.k, the others set state.j, and each branch then calls state.l.f(null). Any callers that type the instance as k01 may need a look. A test should check that every index still sets the same field and returns the same unit object as before.